The Robolectric tests are tied to the fake server's old table names and field layout. They look up "uploads", "companies" and "personalCertifications", and use fields such as hrPosition and vipLevel. The fake server is being brought in line with the real backend's data model, and the tests need to check the same behaviour against that model. Otherwise they break or assert against tables that no longer exist.

At present the personal authentication test checks the fake server's "personalCertifications" table. After an invalid ID number it asserts that no row exists for the humanId. After a valid one it reads humanName and humanCard from the stored row. In the reworked fake backend, real-name data probably sits on the account row itself, as the other tests already do for enterCondition and enterPosition. So the check moves to account.str("humanName") and account.str("humanCard"). The negative case becomes an assertion that humanCard is still the empty string, and the unused assertNull import goes away. The other tests change the same way: they move to the "files" and "enterprises" tables, to enterNumberId and enterBusimes, and to memberId.

There is one timing issue. The new check reads the account instead of a separate table, so any async work still in flight when the form opens could change the account, or hide the toast, before the invalid-ID click. I add a settle(600) before the first click so the screen is idle. The test should pin down three things: the exact checksum-error toast text, that the invalid attempt leaves humanCard empty, and that after the valid ID the name and card are stored on the account before the completion dialog is dismissed.